The analytics code in AppSession calls single-letter methods (a, b, c) on the Google Analytics Tracker, HitBuilders.EventBuilder, Product and ProductAction. Their meaning is unclear and they probably do not match the library's public API, so the code is hard to read and may not build or may send the wrong fields. Screen views, events and purchase tracking should use the library's named setters, so data reaches analytics correctly and the code stays maintainable.

Today the screen-view paths call `a(...)` on the Tracker with the screen name before `send`. The event path chains `.a(category).b(action)` on an EventBuilder and `.c(label)` when a label is present, and already uses `setValue` for a non-zero value. The purchase path builds `new Product().b(1).b(sku).setPrice(value)` and `new ProductAction("purchase").a(currency)`. The mix of named calls such as `setPrice` and `setValue` with bare letters shows the letters are not the names to rely on. Each one has to map to the setter its position implies: the Tracker's `a` is `setScreenName`; on the event builder `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`; the Product's int `b` is `setQuantity` and its String `b` is `setId`; the ProductAction's `a` is `setTransactionId`.

I keep the control flow as it is: the null check on the label, the zero check on the value, and the try/catch that logs a Throwable. Only the method names change. Passing `currency` as the transaction id deserves a separate look later, but it is outside this rename. Other callers in the project may use the same letter methods, so I should search for them too. A test with a mocked or captured Tracker should check that the screen name is set before `send`, that category, action and the optional label reach the event hit, and that the purchase product has quantity 1, the sku as id, and the price.